The min/max input filter makes some ranges impossible to type. With bounds like 10..100, the first keystroke "1" is rejected because 1 on its own is below the minimum, so the user can never reach 15 or 100. The filter should still block anything that cannot end up in range. It should let through a partial number whose further digits could still land inside the bounds, including negative ranges and bounds given in either order.

Right now `filter` parses the resulting text and keeps the edit only when `isInRange(min, max, input)` holds; otherwise it returns "" and drops the keystroke. Every intermediate value must already be in range, so multi-digit entries fail whenever their leading digits fall below the minimum. Loosening the check into something like "not above the maximum" would be wrong for negative ranges and for reversed bounds. Instead I add a second test: the edit is accepted if it is in range or is a prefix of a number that is. I order the bounds, and for a negative input I mirror the range into positive terms. Then I extend the magnitude digit by digit, growing a lower value (times 10) and an upper value (times 10 plus 9), and succeed as soon as that span overlaps the range. I stop once the lower value passes the upper bound.

I use longs so that the multiplication and the negation near Integer limits cannot overflow. A lone "0" keeps the lower value at 0, but the upper value still climbs toward the bound, so the loop ends. A lone "-" still fails to parse and is rejected, as before. The existing comment about 15 being rejected for 1..10 stays true, though nearby comments probably need a look. Tests should pin "1" accepted for 10..100, "15" rejected for 1..10, "-1" accepted for -50..-10, a negative prefix rejected for a positive range, and reversed bounds behaving identically.